This editor screen still imports getContentJson, hideKeyboard, showKeyboard and showToastText from a bare `extensions` package. The project's helpers now live under `app.extensions`, and other screens already use that package. The screen should resolve these helpers from there so it builds again.

Right now the file imports four helpers from a top-level `extensions` package: getContentJson, hideKeyboard, showKeyboard and showToastText. The project now keeps these under `app.extensions`. That package has plain-function wrappers for hideKeyboard and showKeyboard that delegate to KeyboardUtils, and a two-argument showToastText that takes the context first. The other screens are moving their imports to the same package, so this file should follow. The fix is only in the import block. The call sites can stay as they are, because the new package offers the same function names in the plain-function form.

Before relying on that, I still need to check two things. First, that getContentJson really exists in `app.extensions`. Second, that the overloads this file calls match. The keyboard helpers take either a context alone or a context and a view, so the argument shapes here should line up. The toast wrappers are declared internal, which probably works only if this screen is in the same module; that still needs a look. The compile itself is the real check here. A quick manual run that opens the editor, shows and hides the keyboard, and triggers a toast would confirm the behaviour is unchanged.